The video speed-test player resource manager no longer fits the code around it. The shared `Result` type now carries an explicit error type alongside the value. This class still uses the old single-parameter form for player creation and view setup. Its release path detaches listeners from the ExoPlayer instance through calls named `m` and `g0`, whose meaning is unclear. The manager is also public although only module internals use it. I want it to build against the current `Result` and ExoPlayer APIs, to detach listeners in a readable way, and to stay out of the SDK's public surface.

Today `createPlayer` takes a `(Result<VideoPlayer>) -> Unit` callback. That shape runs through `CreatePlayerTask`, the nested `PlayerResultCallback` (which turns a `Result<Unit>` from view setup into `Success(player)` or passes the failure through) and `initView`. `Result` is now declared as `Result<E, T>`, and `VideoTestView`'s setup callbacks are to produce `Result<VideoTestError, Unit>`, including `Failure(VideoTestError.VideoPlayerSetupError())` when the view is not sized in time. So every one of these signatures has to name `VideoTestError` as the error type, or the callbacks won't line up. The success/failure mapping itself doesn't change; only the types do.

The release path walks host, impl and view. It then calls `player.m(impl.playerListener)` and `player.g0(impl.analyticsListener)` on `view.player`. I can't say for sure what those two names mean. What the path needs is to take both listeners off the player: `removeListener` for the player listener and `removeAnalyticsListener` for the analytics one, on the player from `view.getPlayer()`. That states the intent and follows the ExoPlayer API, rather than leaning on names nobody can read. The null-player case has to keep working: the existing comment says the release and nulling happen even when the view has no player, and the listener removal stays inside the `?.let`.

The timer in `initView` builds `VideoTestView.ViewStateTracker.ClearingCallback`. That nested path probably no longer resolves. I'll refer to `ClearingCallback` directly and still need to confirm where it now lives and that it takes the tracker and the ready callback in that order. Marking the interface `internal` is safe as far as I can see. `VideoTestHarness` and `VideoTestSuite` are both internal and hold `VideoPlayerResourceManager.Impl` only privately. The harness will pass it as `resourceManager`, so that parameter name has to match `VideoTestSuite.Impl.Factory`.

Tests should pin down a few things. Release on a host whose view has a player removes exactly those two listeners from that player. Release still releases and clears when `getPlayer()` is null. A successful view setup gives the creation callback `Success` with the created player. A setup failure reaches the caller as the same `VideoTestError`. One more case is worth covering: the host is read when the task runs, so a host attached after `createPlayer` is called but before the task executes should be the one used.